Several job tests each start their own local Venus server and mail catcher and find a free port. They all write the same four licence preferences that point the client at a custom server on localhost, and some follow the tryout confirmation mail link by hand. The shared test server helper covers only one flow: it starts the server and also creates and confirms a tryout licence with its user. Tests that need the server without a licence, or that confirm a tryout themselves, cannot use it and copy the code. The shared helper should cover these cases so each test states its intent instead of repeating plumbing.

Today the LocalServer constructor sets the data, smtp and admin system properties, starts a VenusServer on a chosen port, and then writes LICENCE_TYPE, CORE_PROTOCOL, CORE_HOST and CORE_PORT into the LicencePanel preferences one by one. After that it configures the service host and port and builds a LicenceServiceProxy. The static factory that creates a tryout then waits up to 10000 ms for one incoming mail. It pulls the first http link carrying a seed parameter out of the message body, opens it, expects response code 200, and reads the body to the end. All of this lives inline in that one factory.

BaseJobsTest repeats nearly the whole constructor with its own GreenMail and VenusServer. StartPageJobsTest and LicenceAdminJobsTest start their own server because they need different admin settings or a fixed key, but they still copy the four preference writes and a private freePort. The cause is that the helper offers a single all-or-nothing entry point, so each variation copies the body.

I plan to split the helper along those seams rather than adding flags to the existing factory. The preference writes become a public static method taking a port, so tests that run their own VenusServer can call it without building a LocalServer. The constructor calls the same method, which keeps one definition of what a custom localhost setup means. The mail-link confirmation becomes an instance method, since it needs this server's mail catcher, and the tryout factory calls it unchanged. A new static factory returns a plain LocalServer, with the server running and the preferences set but no key stored. The other tests call LocalServer.freePort, so that helper must be reachable from their packages. I still need to check that it is public.

One edge case is that the confirmation still reads getReceivedMessages()[0]. If a test triggers more than one mail before confirming, it gets the first mail, not the newest. The wait asks for only one message, and the method's doc should say "first mail" so nobody expects otherwise. The preference method writes the four keys and nothing else. LICENCE_KEY stays with the callers, because each test stores a different key or none.

BaseJobsTest should drop its GreenMail, VenusServer, ServerSocket and regex imports and hold a LocalServer instead. The other two tests should drop their private freePort and the NbPreferences block. The tests need no new assertions of their own. The existing jobs should pass as before, which confirms that the tryout flow, the start page against a custom server, and the licence admin window still see the same preferences and mail confirmation behaviour.